Each time a configuration request runs, a new ConfigurationManager is created and never released, whether the request succeeds or fails. Requests are issued repeatedly, so whatever the manager holds builds up. Each request should release its manager once it finishes, including when an exception is thrown.

Right now execute() creates a ConfigurationManager inside the try block and calls requestContentInfo(contentKey, etag, filePath) on it. It then posts the result or the error to the main looper. The manager is never closed. Because it is a local inside the try, a catch block couldn't reach it even if I wanted it to. The manager probably holds a connection or file handle, so each request leaks one.

I'll declare the manager as a nullable var before the try, assign it inside, and call manager?.close() in a finally block. The safe call matters because the constructor itself might throw, and then there is nothing to close. I'm not using Kotlin's use {}, because that works only if ConfigurationManager implements Closeable or AutoCloseable, which still needs a look. Closing happens on the calling thread. The callbacks are posted first and run later, so they must not touch the manager, and they don't. A test should check that close() is called on both the success path and the exception path.